Sharing a neighbour's post produces a blank or "null" headline. These posts have no title, only text. The shared message and the link preview should lead with the post's text, the same text its card and detail screen show. Stories that have a title should share exactly as they do now.

StoryShareLinkGenerator.generate uses story.getTitle() twice. It is the BranchUniversalObject's title, and it starts the EXTRA_TEXT of the ACTION_SEND intent, with the short url appended on a new line when there is one. A neighbour's post, as the form sends it, carries only a script. Its title is null or empty, so the share text probably starts with "null". I would rather not fill a title in upstream when posting, because the cards already show the script, and the share should use that same source.

I'll work out the title once at the top. If getTitle() is null or empty I take getScript(), and otherwise I keep getTitle(). Then both uses read from that one local. Stories with a title behave exactly as before. A whitespace-only title still counts as a title, and I'm leaving that alone. A test should share a neighbour's post from its detail screen and check that the first line of the chooser's inner EXTRA_TEXT is the post's text.